The short-video adapter and its fragment use names that hide what they mean, and that makes the playback and tap logic hard to follow. The one-shot static flag that marks a page change reads as if it were about play count. The delayed single-tap runnable is just called `r`, and the click callback's first parameter is an unexplained `i`, though it carries the action type. In the fragment and the page activity, comment and follow helpers have misspelled names ("common", "hart", "fellow"). These should be renamed to say what they are, with no change in behavior.

In the adapter, `onBindViewHolder` reads the fragment's static `isPlayCont`. When it is true, the bind resets the seek bar to 0, hides the play icon and clears the flag, so only the first bind after the flag is set gets this treatment. The fragment sets the flag when the scroll listener finds that `currentPosition` differs from the settled child position, and then calls `notifyDataSetChanged`. So the flag means "a new page was just reached". It has nothing to do with a play count. The tap handler keeps a `Runnable r` that is posted with `DOUBLE_CLICK_TIME` delay to run the single-tap action. A second tap cancels it with `removeCallbacks(r)` and sets `loveClickStatus` to 2. The listener interface's `onClick(int i, int id, int position)` has its first argument documented as 1 comment, 2 share, 3 like, 4 follow.

I'm doing pure renames, not restructuring. The flag becomes `isNewPage`. The runnable becomes `singleTap`, because that is exactly what it defers. The interface parameter becomes `type`, which matches how the fragment's callback already branches on `type == 2`, `type == 3` and so on. I considered replacing the static flag with a position passed into the adapter, which would be a real fix for the one-shot-bind oddity. But that changes behavior, and the existing comment warns that a static points at the last bound holder. That deserves its own change. Here I only clarify names, and I update the comments that mention the old flag name so they don't go stale.

Other files have to follow. The fragment declares `isPlayCont` and sets it in the scroll listener, so both places change. The same pass fixes the misspellings there: `commonListView` and `commonNoMsgText` become `commentListView` and `commentNoMsgText`, `getCommonData` and `sendCommonData` become `getComment…`, `hartLikeData` becomes `heartLikeData`, and `addFellowData` becomes `addFollowData`. The page activity has its own private `addFellowData`, which gets the same rename along with its call site. The layout id `short_video_commonNoMsgText` stays as it is, since renaming it would touch resources. I still need to search for any other reader of the static flag before renaming it, because any miss breaks compilation.

There is no behavior to test beyond what already exists. A clean build is the main check. A quick manual pass is worth doing too: swipe to a new page and confirm the progress resets and the pause icon hides; single-tap to toggle pause; double-tap to like without a pause toggle; and check that comment loading and follow still fire.